The home-screen job tests leave two entry points uncovered. Nothing checks that tapping "your wallet" on the Me tab opens the wallet screen. Nothing checks that the period-tracker card on Home shows the tracker intro to a patient who has not registered for tracking. A regression in either flow would pass unnoticed. Add tests for both flows, in the same style as the existing a- and k-series cases. Pin the Robolectric display to a realistic phone size so that taps land on views a real user could reach.

HomeJobsTest runs under RobolectricTestRunner, extends HomeAppTest, and uses helpers such as openHome, shown, tap, next and until. The existing cases already cover the Me tab's logged-out login button and the K-series health tools, such as the medicine delivery web view. Two journeys have no coverage. One is the "your wallet" row on UserFragment. The other is the period tracker card in the home health tracker section.

For the wallet, I follow the shape of the login-button test. I open home as a new number, set bottomNav.selectedItemId to R.id.navUser, find R.id.your_wallet_tv in the shown UserFragment, tap it, and assert that next(activity) is a WalletActivity. For the period tracker, the card's click handler probably depends on state that Home fetches asynchronously. That state is whether the patient is registered for the tracker, stored as IS_REGISTER_PERIOD_TRACKER in the "twilio_credentials" shared preferences. If I tap before that key exists, the card may do nothing, or it may take the wrong branch. So I wait with until on stored.contains, rather than sleeping or faking the preference. Faking it would skip the real fetch path I want exercised. After that I tap cvPeriodTracker and assert that some showing dialog contains R.id.btn_continue. That button is how I identify the intro dialog, rather than depending on a dialog class.

The cards sit in a scrolling home layout, and Robolectric's default screen is small. Some views may not be laid out or tappable at that size. I add a class-level @Config(qualifiers = "w411dp-h891dp-xxhdpi") so every test runs on a typical phone. This applies to the existing tests too, so they need a rerun to confirm they still pass. A per-test config would have been narrower, but it would leave the suite with mixed display assumptions.

Each new test uses its own phone number, +959400000113 and +959400000114, so the cases don't share server or user state. The period test relies on the stub server answering "not registered" for a fresh user. That mock behaviour needs a look in HomeAppTest. The tests should pin down that the wallet row navigates to WalletActivity, and that a new user's tap on the tracker card shows the intro dialog with its continue button.